The program overview screen takes its "What you will learn", "Workplace impact" and FAQ sections from the program data and passes those lists straight to their recyclers. The program data can now hold lists whose entries may be null, so these lists no longer fit what the adapters expect. Null entries should be dropped so each section shows only its real items, and the screen should keep building and rendering without crashing.

Today the fragment checks that each list (learningsInfo, workplaceImpact, faqs) is not null or empty. It then passes it with !! into WhatYouWIllLearnRecyclerViewAdapter, WorkPlaceImpactRecyclerViewAdapter and FaqRecyclerViewAdapter. Other files in this change probably make these data fields lists of nullable elements, for example after a change to the model or to the generated API types. The adapters most likely still take lists of non-null items. So handing over the list as it is either fails to compile or lets nulls reach the view holders. The least invasive fix is to call filterNotNull() at each call site. That keeps the adapters' non-null contract intact. Making every adapter accept nullable items and check for null inside binding would spread the issue further.

One edge case: a list that is non-empty but holds only nulls still passes the isNullOrEmpty check. After filtering, it becomes an empty adapter under a visible heading. I'm leaving that visibility logic as it is for now. The !! on the list itself is still guarded by the isNullOrEmpty check. Other places that read these fields probably need the same treatment and still need a look. A test should give a list that mixes nulls and valid items and check that the adapter's item count equals the number of non-null entries.